The security test suite leaves two user paths unchecked. A customer-service message tapped from a notification after the app has been in the background long enough to need the gesture lock must not open the chat until the pattern is verified, and must not open it if verification is abandoned. On the phone-binding screen, when a user has asked for a code and then clears the number field, the countdown should stop so a new number can get a code at once, and the back key should leave the screen. Both need tests.

Today the security tests cover saving a pattern, too many wrong patterns sending the user to login, and binding a phone for the 13900000013 account. Nothing checks the customer-service path from a notification, and nothing checks what happens on the bind screen after the number is edited mid-countdown. Both are paths where a regression would be easy to miss, so I want them in the same test class as the rest of the gesture and binding checks.

For the notification case, I sign in as DEMO, save a pattern, start TabCommonActivity, then push BaseActivity.pausetime back by eleven minutes so the app treats the return as one that needs the lock. Opening MyInfoActivity with the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra should start GestureVerifyActivity first, and I check that through driver.nextStarted with a one-second wait. Then I feed the result back by hand through shadowOf(mine).receiveResult. With GestureVerifyActivity.RESULT_CODE_OUT, Preferences.GOCLICEN must stay false; with Activity.RESULT_OK it must become true. Using GOCLICEN as the signal is an inference: it is probably the flag that carries the request to open customer service, and its exact role still needs a look before I rely on it. I drive results directly rather than drawing a pattern because the pattern-drawing path already has its own tests and this one is about what the host screen does with each outcome.

pausetime is static, so a failing assertion could leak an old timestamp into later tests and make unrelated screens ask for the gesture. I reset it to zero in a finally block. GOCLICEN is also a static preference; whether other tests depend on its starting value still needs checking.

For the bind screen, I sign in as 13900000013, type 13900000014 into phone_number_et, click get_security_code_tv, and wait up to five seconds until Backend.lastCode has a code for that number and the button is disabled, which means the countdown is running. Clearing the field and typing 13900000016 should leave the button enabled again; if the screen does not already reset the countdown on an empty field, that behaviour has to be added to the activity as well. I use a different number from the earlier binding test so the two do not share backend state. Finally I send a back key down and up through dispatchKeyEvent rather than calling onBackPressed, so any key handling the screen overrides is exercised, and assert the activity is finishing.

That needs imports for KeyEvent and BindMobilePhoneActivity. The tests should pin down that the chat request is gated on a successful verification only, that a cancelled verification does not set it, that an empty number field re-enables code requests, and that the back key still closes the bind screen.